The KeystoreHelper factory is built on the project-local app.core.Factory and app.core.ValueProvider2 types. The other pin-security factories are moving to Dagger's Factory and javax.inject.Provider. This one should accept and expose standard javax.inject.Provider inputs too, so the whole module wires together with one set of injection types.

Today KeystoreHelper_Factory implements app.core.Factory<KeystoreHelper>. It holds a ValueProvider2<CacheRepo>, takes that same type in its constructor and in the static create method, and calls cacheRepoProvider.get() inside get() before handing the result to newInstance. The sibling factories (CheckBiometricPinData, RemoveBiometricUseCase, GetBiometricPinUseCase, SaveBiometricPinUseCase) are being switched from the opaque q65/t22 pair to javax.inject.Provider and dagger.internal.Factory. RemoveBiometricUseCase, GetBiometricPinUseCase and SaveBiometricPinUseCase take a Provider<KeystoreHelper>. If this factory stays on the app.core types, it no longer matches the standard types those factories now expect. It is unclear how app.core's Factory relates to Dagger's, so adapting between them is not worth it.

The fix is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor and create to Provider<CacheRepo>. The get() body and newInstance stay the same, so behaviour doesn't change and CacheRepo is still resolved on each get(). Any callers of create still need a look, since they now have to pass a javax.inject.Provider. A test should check that create(provider).get() returns a fresh KeystoreHelper each time and calls the provider once per get().